When a sign request carries an old signature, the step that merges its signers, certificates, CRLs and attribute certificates into the new CMS generator is written out twice: once in SignUnitFactory and once in SignUnitData. The two copies can drift apart. Co-signing behaviour should come from one place so that both paths treat an old signature identically.

Right now SignUnitFactory and SignUnitData each build a CMSSignedData from request.getOldSignature(). They decide whether the result is enveloping from whether getSignedContent() is non-null, and then copy signer infos, certificates, CRLs and attribute certificates into the generator. The two blocks are identical. That is the whole problem: a fix to how old signatures are merged would have to be made twice. I'll pull this into a public static method on SignUnitFactory that takes the generator and the old signature bytes and returns the enveloping flag. Returning the flag, rather than setting a field, keeps the callers' local `enveloping` logic as it is. Putting the method in SignUnitFactory, not in a new utility class, is the smallest move, because SignUnitData only needs an extra import. The method declares CMSException. Both callers already build CMSSignedData, so they probably already handle it, but I'll check that SignUnitData's surrounding try still covers it.

Behaviour should not change. In SignUnitFactory, a request with an enveloping old signature but no document still reaches the existing `enveloping && null == document` check. A test should co-sign both a detached and an enveloping old signature through each path. It should assert that the returned flag is right, and that the new signature holds both the old and the new signers along with the old certificates.